Grid cells in the home grid keep showing stale content when the underlying item changes. If the list is updated so that a cell's position holds a different HomeGridItem (for example a new title or image), the diff treats the old and new models as identical whenever both items are non-null. The cell is never rebound and keeps displaying the previous item. Item changes need to be detected so the affected cell is refreshed with the new item. Listener and click-handler fields can keep their current nullness-only comparison, because only the item itself carries visible data.

Right now GridItemBindingModel compares every field only by nullness. That covers postBindListener, visibilityStateChangedListener, model and onItemClick, in equals(), in hashCode() and in the partial-rebind path that takes previousModel. The result is that two models holding different non-null HomeGridItems compare equal and hash the same. The diff therefore reports no change. Even when a rebind does happen against a previous model, setVariable(31, model) only runs if the item's nullness flipped, so swapping one non-null item for another leaves the old binding in place. That is exactly the stale-cell symptom.

The fix is to compare the item by value, null-aware. The model is unequal if model is non-null and !model.equals(that.model), or if model is null and that.model is not. The same check goes in three places: equals(), the partial-binding branch that decides whether to call setVariable(31, model), and hashCode(). hashCode() must use model.hashCode() (0 when null) so that equal models still hash equally. I keep the listeners and onItemClick as nullness checks. Lambdas and listeners are usually recreated on each build and have no meaningful equality, so comparing them by value would cause constant rebinds. The comments that claim everything is nullness-only need updating to match.

This relies on HomeGridItem implementing equals and hashCode by value. If it only uses identity, freshly built but identical items would rebind every time, which is harmless but wasteful. That still needs a look. A test should check that two models with different non-null items are unequal and trigger setVariable on partial bind. It should also check that models with equal but distinct item instances are equal, with equal hashes, and skip the rebind. The null-to-null and null-to-non-null cases should be covered too.